Saving diagnostics to a text file can write stale or half-rebuilt data. The two current diagnostics lists are rebuilt on a background thread while the file chooser is open, and the write does not wait for that rebuild. The saved file should always reflect the fully rebuilt lists.

Right now saveActionPerformed starts a thread that runs saveDiagn, which rebuilds currendDiagnosticsTabValueList and currendDiagnosticsValueList. Meanwhile the file chooser is open. Once the user confirms, the method opens a FileOutputStream and calls writeTXT with whatever those lists hold at that moment. If the rebuild is still running, the output can be incomplete or mixed. The list reads may also overlap with writes from the other thread, so there is no visibility guarantee either.

I'll join the rebuild thread before the write, so the write waits for saveDiagn to finish. I'll also run saveDiagn under the dialog's monitor and hold the same monitor around writeTXT, so the list contents are published across threads. If the join is interrupted, I only print the stack trace and the write proceeds, much like the existing FileNotFoundException handling. The join blocks the calling thread (probably the EDT) until the rebuild ends, which seems acceptable because the user is already waiting for a save. A test should make saveDiagn slow and check that the written file holds the fully rebuilt lists.